The prompt dialog's binding class refers to the data binding library through single-letter names: a base class `k`, a component type `d`, an includes type `k.b`, and methods `a`, `b`, `c` and `e`. It is unclear what these refer to. The class should extend the library's real `ViewDataBinding` and override its real methods, so that it builds against the library and can be read and maintained. Behaviour must not change: the same slots for the root and the edit text, the same layout tag check, and the same dirty-flag handling. The sibling binding classes need the same treatment.

Today `JsPromptDialogBinding` extends `k` and keeps a null `sIncludes` of type `b`. Its constructor calls a static `a(...)` with a count of 2 to fill a bindings array. It casts slot 0 to the root `LinearLayout` and slot 1 to `promptEdit`, then calls an instance `a(root)`. It overrides `c()`, which reports whether `mDirtyFlags` is nonzero, and `b()`, which snapshots the flags. The invalidation path ends in `e()`. None of these names describes what it does, and two different `a` overloads sit next to each other. That makes the class hard to follow and ties it to a library surface whose names are unclear.

I'll move each reference to the descriptive library name. `d` becomes `DataBindingComponent`, `k` becomes `ViewDataBinding`, and `k.b` becomes `ViewDataBinding.IncludedLayouts`. The static `a` becomes `mapBindings`, and the instance `a` becomes `setRootTag`. `c()` becomes `hasPendingBindings()`, `b()` becomes `executeBindings()`, and `e()` becomes `requestRebind()`. I could add a thin local adapter that forwards the old names. But that keeps the unclear names alive and puts one more layer in a plain binding class. Renaming in place keeps the class matching what the library expects.

The existing `@Override` annotations matter here. If any new name fails to match a superclass method, the build fails instead of quietly adding an unused method. The logic must not change. That means the count of 2 for the root and edit text, the `setTag(null)` on the root, and the exact "layout/dialog_js_prompt_0" tag check with its `RuntimeException` message. The dirty-flag arithmetic also stays as it is. The wake-on-LAN, HTTP auth and splash bindings get the same edit. In the splash binding the public `skipText` field becomes `tvSkip`, so callers of that field probably need a look. Any other code that still imports the single-letter types also needs checking.

A test should check three things. Binding a view tagged for another layout, or with no tag, throws "view tag isn't correct on view:" followed by the tag. Binding a correctly tagged prompt layout exposes the edit text from slot 1 as `promptEdit`. A freshly built binding reports `hasPendingBindings()` as true, because `mDirtyFlags` starts at -1L.